When a maintenance plan is saved with every item checked, it counts as done and waits for upload. The plan list's second line still shows the plan's old StatusName, such as "待保养", so a finished plan looks unfinished. Finished plans should read "已完成" in the list.

In ListEquipMaintainAdapter.getView, the second line of each row is built from ClassCycName, StatusName and the short BeginDate. Saving a fully checked plan sets Status to "2", but StatusName keeps the text that was downloaded. So the row goes on showing "待保养" even when the plan is listed among completed ones. I could update StatusName when the plan is saved. I'd rather derive the label from Status at display time. That covers plans already stored with a stale name, and the saving code stays as it is. When Status is "2" I show "已完成". Otherwise I fall back to StatusName, and to an empty string when it is null, as the code does now. Comparing with "2".equals keeps a null Status safe.

The detail screen's txvMaintainPlanStatus needs the same rule so the two screens agree. A test should save a fully checked downloaded plan and then switch to the completed tab (rb1). It should assert that the first row's text2 contains "已完成". It should also open that row and assert that the detail status reads "已完成".